The menu panel class has several fields and a method whose names don't match what they do. The "anim offsets" array actually holds the colours the selected item cycles through. "titleWidth" and "titleAlign" are really the title's text and shadow colours. "highlightColor" is the shadow colour for items, and "originY" is a horizontal position. Anchors are written as a bare magic number. There is also some dead branching and clutter in the action handling and layout math. This makes the menu code hard to read and easy to misuse from the game screens. I want names that say what each value means, with no change in behaviour.

In MenuPanel, the selected row gets its colour from animOffsets[animIndex]. The index ping-pongs between 0 and animOffsetCount - 1, with animReverse flipping at each end. So the array is a palette of highlight colours, not offsets. PuzzleGame fills it with LevelConfig.colorPalette and a count of 5. The title is drawn by passing titleWidth and titleAlign into the two colour slots of GameUtils.drawShadowedString. Callers set titleWidth to 0xffffff and titleAlign to 0, which only makes sense as text and shadow colours. The same holds for highlightColor: it goes into the shadow slot for every item, "<", the number and ">", and callers set it to 0. originY feeds itemX and titleX, so it is a horizontal origin.

The cause is plain misnaming. A reader sees "titleWidth" and expects a measurement. I'll rename as follows: animOffsets, animOffsetCount and animIndex become highlightColors, highlightColorCount and highlightIndex. setAnimOffsets becomes setHighlightColors. titleWidth and titleAlign become titleColor and titleShadowColor. highlightColor becomes itemShadowColor, and originY becomes originX. I'm keeping animReverse as it is, because it really is the direction of the animation.

The literal 36 for itemAnchor and titleAnchor is Graphics.BOTTOM | Graphics.LEFT: BOTTOM is 32 and LEFT is 4. The "<" and ">" drawShadowedString calls in the paint loop already spell it that way. Using the constant expression keeps the value identical and makes it consistent. In the paint loop I'll also drop the temporary "alignment" local and pass this.itemAnchor directly.

I considered whether the setAnchor parameter should be honoured, since it is ignored and always forces bottom-left and originX + 10. Fixing that would change layout for callers that pass 0, so it falls outside a rename and I'll leave it. In the key handler's case 253, both branches on item.flag call engine.onMenuAction(title, new Integer(item.value)). I'll collapse them into one call, which is exactly equivalent. computeTop gets clearer local names (remaining, space, rows, listHeight) and returns its expression directly, without the unused result variable. The arithmetic stays the same, including the centered adjustment applied to top before the final sum.

Other code has to follow the renames. PuzzleGame's three menu setups assign dimColor/titleWidth and highlightColor/titleAlign, and call setAnimOffsets, so those become titleColor, itemShadowColor, titleShadowColor and setHighlightColors. These fields are public, so I still need to search the project for any other readers of titleWidth, titleAlign, highlightColor or originY. I also need to check that no one reads the old names through another class; after the rename the compiler will flag any I miss.

There is no logic change to test beyond "nothing moves". A useful check is that a menu renders the same before and after: title and item colours, shadow colours, the selected item's colour cycle bouncing at both ends of the palette, and the "<" and ">" markers at their positions. computeTop should return the same value for the same topY, font heights, labelYOffset, item count and centered flag. Selecting an item should still fire onMenuAction with the item's value regardless of flag.